In the frequent-products adapter, the price label is built into a string named `str`. That name says nothing about what the string holds. Give it a name that shows it is the HTML markup for the price. Rendering must not change. The wider cleanup of small code-quality warnings across the app calls for this.

In `onBindViewHolder`, the adapter puts together one HTML fragment: "Rs. " plus the sale price, the price inside `<strike>` tags, and the regular-price value with "% off" inside a green `<font color=#4CAF50>` tag. That fragment lives in a local called `str`, which is passed to `Html.fromHtml` and set on `holder.lblPrice`. The comment above it already explains the rendering, but the variable name hides that the value is markup and not plain text. A reader has to follow it to `fromHtml` to find that out. The fix is to rename the local to something like `priceHtml` at both places it is used. The concatenation and the `fromHtml` call stay exactly as they are.

I am not changing behaviour. Values containing markup characters still get parsed as HTML, and that stays as it is here. A rename is enough, and nothing outside this method refers to the local. The other adapters and activities are getting similar warning-level cleanups at the same time. This is a pure refactor, so no new test is strictly needed. Any check that the price text renders correctly should still pass unchanged.